When a view model fires several UI commands in quick succession, the screen sometimes misses some of them. A common case is dismissing the loading indicator and then showing a toast or a dialog. Every command goes through one LiveData channel, and right now a command can be silently replaced by the next one before the screen ever sees it. These are one-shot actions, so a dropped command means the user sees no toast, a spinner stays stuck, or a dialog never appears. Every command sent to the channel should reach the observer, in the order it was sent, from whatever thread the view model calls from.

BaseViewModel sends every command through a single MutableLiveData<DisplayState> by calling postValue. That covers finishActivity, dismissLoading, showDialog, showLoading, showToast and the private postToastMessage used by showDelayToast. The doc comment on displayState already says the problem outright: a value posted before the main thread delivers the previous one replaces it, so only the last survives. postValue coalesces pending values. That is fine for state, but wrong for events such as toasts, loading toggles, dialogs and finishing the activity. A call like dismissLoading followed at once by showToast can lose the dismiss, and the loading indicator then stays on screen.

The fix is to stop coalescing and deliver each value on the main thread with setValue. setValue has to run on the main thread, and callers may be on background threads or coroutines. So I wrap each assignment in a task on UiHandler, which the class already uses for runDelayed in showDelayToast. Each command then becomes its own queued main-thread message. Messages run in FIFO order, and each one sets the value, so observers are notified every time. I considered calling setValue directly when already on the main thread and falling back otherwise. That would let a main-thread call overtake a command queued earlier from a background thread, so ordering would break. Always going through the handler keeps the order the calls were made in. I need to check that UiHandler.run really posts to the main looper and does not run inline on the current thread. If it runs inline when already on main, the mixed-thread ordering needs another look.

Edge cases: showToast still returns early for null or empty strings, and showDelayToast still skips null toasts. The delayed path now goes through postToastMessage, which also sets the value via UiHandler. It is already on the main thread after the delay, so this only adds one hop. Whether the value is set or posted, an observer attached late still gets only the latest value as LiveData's sticky replay. That does not change. The comments on the class, on displayState and in showDelayToast and showToast need rewording from "post" to "set". Subclasses or other callers that call postValue on this LiveData directly would still coalesce. displayState is private, though, so probably none exist.

A test should call several helpers back to back from a background thread, for example showLoading, dismissLoading and showToast. It should then drain the main looper and check that the observer got all three DisplayStates in that order. A second case should check that a null or empty toast emits nothing.